Several Robolectric test classes each carry their own helper for fetching a tab group's top child and setting its parent to the group, since Robolectric does not report the parent Android would. The copies have drifted apart. One shared helper should serve all the tests, so parent handling stays consistent.

In this timeline test, child() takes the group's current activity through a private top(), asserts that the child's mParent field is the group, and then calls shadowOf(list).setParent(group) itself. Robolectric's ShadowActivity answers getParent() from its own field, which stays null unless a test sets it. The camera, map, profile, user-list and account tests each repeat this with small differences: some set the parent only on the current child, and the camera version sets it on every child in the stack. I am moving one top(TabActivityGroup) into AppTest, modelled on the camera variant, so children lower in the stack also answer the group once they come back to the front.

Here the private top() and the explicit setParent call go, and child() relies on the inherited top(). I keep the mParent assertion, since it checks what Android itself attached. The shared top() takes a TabActivityGroup, so callers elsewhere that passed a plain ActivityGroup probably need their groups to be TabActivityGroup. Shadow imports that are no longer used should go. The existing timeline assertions should still pass, though the shared helper sets the parent on every child in the stack, where some per-file copies set it only on the current child.